On the contact screen, tapping the team tab should bring up the team page and list the user's teams, with the create-team button available. The same holds for the appointment screen's "all" tab. Today this is not checked through the real tab header, only on the team list by itself.

The current test adds a ContactTeamListFragment straight into android.R.id.content. That shows the team list renders "心内科团队" and that btn_ok is visible. It never touches the tab header or the ViewPager, so a broken tab click, or a tab pointing at the wrong page, would still pass. I want the test to go through the screen the user actually sees. So I host the whole ContactFragment, click R.id.tab_team, wait for the team name to appear, and then check that vp_fragment's current item is 1.

Waiting with TestWait.until before asserting matters. The pager probably builds its pages lazily, and the team list loads its data asynchronously. The btn_ok check stays, so a user who may create teams still gets the button inside the paged layout. The index 1 pins the team tab's position. If the tab order changes, this test should fail on purpose. The appointment test gets the matching check: clicking tab_all should move its pager to index 2.